In the embedded web dialog, links with the pipcb: scheme are handed to the engine, and pipcb:CLOSE closes the dialog. The WebView client does not report these links as handled, so the WebView may go on to load them itself. It should claim them as handled.

The test drives the dialog's WebViewClient through shouldOverrideUrlLoading. A pipcb:PAY link reaches the engine as a sendEvent call with code 31000. A pipcb:CLOSE link dismisses the dialog. An http link stays in the page, and a market link starts another activity. For the pipcb: scheme the return value probably does not say the URL was consumed, so the WebView is still allowed to navigate to a scheme it cannot load. I want the pipcb: branch to return true after it forwards the event, and likewise after it handles CLOSE. The other branches and what they return still need a look so they stay as they are.

CLOSE is the edge case. The client may dismiss the dialog before it returns, and it must still return true. In the test I add a check that the return is true for both pipcb:PAY?id=3 and pipcb:CLOSE. I keep the existing checks on the engine call and the dialog state next to them.